The code passes coroutine scopes around under several types: `c5.t_2`, `c5.CoroutineScope`, `app.coroutines.CoroutineScope`, and `JobScope` in the dispatch lambda. This makes the launch paths hard to follow and to type-check. All of them should use the standard kotlinx `CoroutineScope`, so every scope has one clear type.

In `DispatchLambda`, case 11 casts `capt0` to `JobScope` before it hands it to `JobLauncher.launch` along with a `SessionBlock` for the captured `Session`. It then returns `EmptyResult`. Other places cast the same kind of scope to other types, such as `c5.t_2` or the `app.coroutines` alias. So a scope made in one place is cast to a different name in another. I want every scope to be `kotlinx.coroutines.CoroutineScope`. Here that means casting `capt0` to it, importing it, and dropping the now-unused `JobScope` import. I'm not adding a wrapper or adapter, because that would just add another name for the same thing.

`JobLauncher.launch` probably needs its first parameter changed to `CoroutineScope` as well, and I still need to check that. The same goes for whatever builds `capt0` for case 11. Where code calls the old accessor `j()` on a scope, it needs to call `coroutineContext` instead. A test should check that case 11 launches the session job on the scope it was given and still returns an empty result.